The help-chat icon in the main scaffold does nothing today. Tapping it should log the help-click analytics event and open the help screen, the same as the help entry in the profile. If the help screen is already on the navigation stack, the tap should not push a second copy.

LoginStatusViewModel only holds the bars-visible state flow at the moment. Nothing handles the scaffold's action icon, so tapping help in the main scaffold has no effect. The profile already has a working help entry. I want this tap to do the same two things: dispatch AnalyticsEventType.HELP_CLICK through AppHelpers.dispatchEvent, and build the help screen from PaymentScreen.instance via u4.a_2.a. I put this in a public method on the view model that takes the navigator and the sheet controller. That way the scaffold can call it without holding the logic itself.

Repeated taps need care. Pushing blindly would stack duplicate help screens. Before calling navigator.h, I walk navigator.b() and return early if any stacked screen has the same key as the new help screen. The analytics event still fires first, so repeated taps are still counted. The sheetController parameter goes unused for now. I still need to check that the profile uses the same screen factory, so both entry points produce matching keys. Tests should cover one push when the stack is empty, no push when the help screen is already stacked, and the event being sent in both cases.